On the lock screen, the camera shortcut sometimes opens a camera window that cannot get the camera. This happens after the flashlight has been switched on and then off again before tapping the camera button. Leaving the lock screen also does not fully clean up: a background music check keeps running. Turning the flashlight on repeatedly builds up extra preview objects that are never reused. The camera should always open from either shortcut, whatever the flashlight did before. Nothing from the lock screen should keep working after it is gone, and toggling the torch should not pile up resources.

Right now both camera shortcuts, imv_layout_slideup_camera and img_layout_unlock_camera, call releaseCamera only inside the flashOn branch. setTorch, though, keeps its Camera open whether the torch is on or off. So if the user turns the flash on and then off with the flash button, flashOn is false but the Camera is still held. The camera window then starts while this layout still owns the device, and that window probably fails to open it. The fix is to leave setTorch(false) and the flag reset where they are, but call releaseCamera every time, just before launchLockActivity("camera"). I want to check that releaseCamera copes with a null camera, since the flash may never have been used. I also need to correct the comment so it no longer suggests the Camera is only open while the torch is lit.

onDetachedFromWindow calls releaseResources and clears initialized, but it never stops musicCheckRunnable. That runnable presumably reposts itself on handler, so it keeps polling and touching views after the layout has left the window. I will remove its callbacks there. It probably does no harm if the runnable is null or never posted, but that needs a quick look. The PIN fragment has the same kind of leak with its lockout countdown, and it gets the matching cleanup in onDestroy.

On API 11+, every call to setTorch(true) makes a new SurfaceTexture(0) as the hidden preview target and then drops it, so each toggle leaves one behind. I could release each texture when the torch goes off, but keeping a single field and creating it lazily is simpler and fits the one Camera this class holds. I still need to decide whether releaseResources should release that texture and clear the field when the view detaches.

A test should turn the flash on, then off, then press either camera shortcut, and confirm the camera is released before the activity launches. It should also check that no runnable fires after detach, and that repeated on/off toggles reuse the same texture.